Several Robolectric test classes each carry their own copy of the same setup. One copy starts the app through the splash screen, waits for the next activity, grants the image-reading permission and builds MainActivity. Another wipes the packs left in the Downloads folders fixed in Constants. A third is a helper that waits while letting time pass. The copies have already drifted apart: the pack-detail tests clear only the exported-packs folder and only after each test, so a test can still start with leftover packs. Every test should launch the app the same way and start and end with no saved packs.

In the pack-detail test class, `openPack` launches the app by hand on its first call. It builds `SplashActivity`, waits for a started intent, grants `READ_MEDIA_IMAGES`, builds `MainActivity` from that intent, and then taps the New tile. The class also has its own `@After` method that deletes only `Constants.STICKERS_DIRECTORY_PATH`, walking the tree in reverse order. It also has a private `await` that idles the main looper for 100 ms before each check. The browsing and sticker-maker test classes carry nearly the same splash launch and folder cleanup. The maker's copy already runs both before and after each test and covers `STICKERS_PATH` as well.

The root problem is the duplication. The Downloads paths in Constants are fixed when the class first loads, so the folders outlive any single test. Each class deals with that on its own, and here the cleanup is narrower than in the others. It skips `STICKERS_PATH` and does not run before a test. So a pack saved by some earlier test in another class can turn up in this class's lists. That would make `listed(name)` checks depend on test order.

Every one of these classes already extends `AppTestSupport`, which owns the stub backend and `waitFor`. So I'll move the shared parts up into it. I'll add a cleanup annotated with both `@Before` and `@After` that clears both folders. I'll add a protected `openDashboard()` that does the splash-to-MainActivity launch and returns the `ActivityController`, because the browsing tests keep the controller while the others only need `get()`. I'll also move `await` there as a protected static method. A small `destination` helper for the current nav destination fits too, since other subclasses read it. I could leave the cleanup in each subclass and just widen it, but then the next class added would have to remember it. I could make `openPack` call into a shared class without inheritance, but that gives nothing the base class doesn't already give.

In this class, `openPack` shrinks to `main = openDashboard().get()` followed by the tile click. The private `await` and the local cleanup go away, and with them a set of imports: `Manifest`, `SplashActivity`, `After`, `IOException`, `Path`, `Paths`, `Comparator`, `BooleanSupplier` and `Stream`. Calls to `await` now resolve to the inherited one, which has the same behaviour. I should check whether the doc comment left above `settle` still reads sensibly once `await` is gone. It probably needs the orphaned line removed. One edge case is a JUnit ordering concern: a subclass must not keep its own `@Before` that expects leftover packs. The maker's `noSavedPacks` must be dropped so cleanup does not run twice.

For verification, the existing tests should pass no matter which order the classes run in. A pack exported or saved in one class must never show up in another class's lists. The pack-detail tests in particular should still find every expected pack in the New list once they start from empty folders. Running one class alone and then the full suite should give the same results. That would show the before-and-after cleanup, not test order, decides what each test sees.